The address book bindings (ABMultiValue, ABPerson, ABAddressBook) type their CLASS constants against separate, oddly named dollar-sign class types. The class-side API for each binding should be defined with the binding itself, so each one is self-contained and readable.

Right now ABMultiValue's CLASS constant is created by Rococoa.createClass using the simple name "ABMultiValue" and a type called ABMultiValue$_Class. That type sits apart from the interface, and its dollar-sign name is unclear and awkward to maintain. ABPerson and ABAddressBook follow the same pattern. I want the class-side methods to be declared right where the instance interface is. So I'm nesting a public interface _Class inside ABMultiValue. It extends org.rococoa.NSClass and declares alloc() returning ABMultiValue, and CLASS is typed and created against it. I'm not keeping the outside types and referencing them, because that would keep the split I'm trying to remove. The string passed to createClass stays ABMultiValue.class.getSimpleName().

ABPerson gets the same nested _Class with alloc(). ABAddressBook also needs sharedAddressBook(). Any other class-side methods the old $_Class types declared must move over, or callers will break. I still need to check whether the old $_Class types exist elsewhere, remove them if so, and update any code that names them directly. A test should check that each CLASS resolves and that alloc(), plus sharedAddressBook() on ABAddressBook, returns a usable instance.